The content layer is being consolidated under one shared index of content entries, and the card list adapter still points at the old catalog class. House rules and other entries the adapter creates are registered in a map that other screens no longer read from. New entries should land in the same shared index that the character screens use to look entries up by id.

Today CardListAdapter builds a ContentEntry when a card or house rule is created and calls add on itself. It then checks ContentCatalog.entriesByName, and only if the id is not already in that map does it put the entry there and append it to originalItems. That way a repeated id still shows in the list but is not filtered twice. The other screens (SkillsFragment, PowersFragment, FeatsFragment and the rest) are moving to ContentIndex.entriesByName for their lookups by item_id. If the adapter keeps writing to ContentCatalog, it fills a map nobody reads. The simplest fix is to import ContentIndex and ContentIndex.ContentEntry and point both registration sites at ContentIndex.entriesByName. I keep the containsKey guard and the originalItems logic exactly as they are, so only the map's owner changes.

ContentCatalog probably goes away with the other old content classes. Any remaining reference in the project still needs a look so the build holds together. The entry type keeps the same name, so the constructor call with id, name, notes, attributes and "HouseRule" is unchanged. A test should pin down two things. First, adding an entry through the adapter makes it retrievable from ContentIndex.entriesByName by its id. Second, adding the same id twice leaves originalItems with a single copy while the list still shows both.